The phone-number port-in validation collector no longer matches the IMEI validation screen's state model. It still uses the old error argument name on the non-empty field helper, the old port-in eligibility field name, and an "is phone number validated" flag that the state probably no longer carries. It needs to work against the current model so the module builds again. The user-facing behaviour must stay the same: the same error messages for failure, ineligible numbers and transfer-ineligible numbers, and the same eligibility result in the state.

Right now the collector updates the model's `_uiState` in both branches. On error it calls `NonEmptyFieldUiState.withError` with `errorMsg` and sets `isPhoneNumberValidated = false`. On success, inside the update lambda, it first does `currentState.copy(isPhoneNumberValidated = true)`. That result is thrown away, because only the value of the if/else is returned, as the existing comment notes. It then writes `portInEligible` and `portInIneligibilityReason`. The view model now exposes `_uiState` as an internal view of its flow. Sibling collectors such as the IMEI one are dropping their own validated flags and moving to `isLoading`. So the state type has probably moved to `errorMessage`, `isPortInValid`, and no phone-validated flag at all.

The fix is mostly renaming. I will pass `errorMessage` to `withError`, write `isPortInValid` in both the eligible and the ineligible branches, and drop `isPhoneNumberValidated` from the error path. I could instead add the flag back to the state and make the success path actually apply it. But that would add behaviour the screen never had, since the success-path copy never reached the state. Deleting that dead copy and its comment keeps what users see unchanged. The error text selection stays as it is: `transferIneligibleError` when `isTransferIneligible` is true, otherwise `cannotTransferErrorMessage`, with the fixed fallback string.

I still need to check whether anything else reads `isPhoneNumberValidated` or `portInEligible`. A test should cover three cases. A failure should give the phone field the message "Sorry, we couldn't validate your phone number". An eligible result should give an unvalidated field with `isPortInValid` true. An ineligible result should pick the right AEM message, or the fallback when the content is null.